The SSH file system code still treats directory listings from the SFTP client as untyped collections. Every place that walks the result of `sftp.ls` uses a wildcard iterator or `Object` loop variable and then casts each element to `SFTPv3DirectoryEntry` by hand. This appears in the existence check, directory listing, symlink detection and the symlink-following path. It is noisy, hides the real element type, and invites unchecked-cast warnings. The listing code should use the element type directly so it reads cleanly and the compiler checks it. Behaviour must not change.

Four methods in `SshFileSystem` call `sftp.ls(...)` and walk the result. The existence check and `isSymlink` take a `Iterator<?>` and cast each `iter.next()` to `SFTPv3DirectoryEntry`. Then they compare `entry.filename` with `file.getName()`. The directory listing method holds the result as `List<?> vec`, sizes a `File[]` from it, and casts each `Object` in a for-each loop before building `new File(directory + "/" + entry.filename)`. The symlink-following block does the same cast just to log `entry.longEntry`. None of these casts can fail in practice, because the entries are always directory entries. They are leftovers from treating the returned list as raw.

The fix is to type the declarations as `Iterator<SFTPv3DirectoryEntry>` and `List<SFTPv3DirectoryEntry>`, and to loop directly over `SFTPv3DirectoryEntry`. That drops every cast. This assumes `sftp.ls` is declared to return a list of `SFTPv3DirectoryEntry`. I still need to confirm that against the client library in use. If it returns a raw `List`, these assignments compile only with unchecked warnings, which defeats the point. I could wrap the results in a helper that casts once, but typing at the call sites is simpler and enough if the signature is generic. I also rename `vec` to `entries` in the listing method, since it is no longer a vector of objects. I keep the explicit iterator loops in the two matching methods rather than turning them into for-each loops. That keeps the change small and leaves their early returns and surrounding try/catch untouched.

Nothing else should need to change; the logic, logging and index handling stay the same. Existing tests for `exists`, `listFiles` and `isSymlink` against an SFTP server should pass unchanged. It is worth pinning down that a listing still yields one `File` per entry with the directory prefix, that a missing parent still gives false, and that a symlink is still detected and followed.